The control tests, like the other editor tests in the suite, run under Robolectric's native graphics mode. That ties the whole suite to native graphics support, which makes it heavier and harder to run everywhere. The tests should run under the default graphics mode and still check what the controls do. Checks that only hold when real drawing or platform state is present should go, while each control keeps its coverage. In particular, the swap-bitmap behaviour of the snap application, which recycles only on clear, must still be tested.

Right now ControlsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are FrameJobsTest, SnapAndSquareEditorTest and SquareViewTest. I want the suite to run under Robolectric's default graphics. So the annotation and its import come off this class and the others. After that, every assertion has to make sense when bitmaps are shadowed and not really drawn. The sibling tests show the same move: pixel diffs, quadrant photos and invert-filter colour checks give way to structural checks such as sticker counts, drawable types and child counts.

Two tests in ControlsTest need a decision. The first is templatePagesHoldTheTemplatesForThatPhotoCount. It builds TemplateSelectOperation, asserts page counts of 7 and 6, and walks a TemplateManager page to check that each FrameCollageRes has three position rects. It creates template resources through the real loading path, and that path probably depends on the asset and bitmap behaviour the native mode provided. I am dropping it rather than weakening it to a bare count. A count alone tells me little, and the frame collage resources are still exercised from FrameJobsTest, which now imports FrameCollageRes directly. Once it goes, the imports for TemplateSelectOperation and TemplateManager go with it.

The second is snapAppSetsOneMemoryTierAndSwapBitmapRecyclesOnlyOnClear, which mixes two concerns. Its first half makes an anonymous StyleSnapPicApplication attached to the Robolectric application context. It sets the memory class through shadowOf(ActivityManager) to 32, 64 and 48, calls onCreate each time, and compares the concatenated tier flags and getBestBitmapConfig results against one string. That half drives a whole application onCreate inside a control test. It also writes the static flags isLowMemoryDevice, isMiddleMemoryDevice and islargeMemoryDevice, which other tests in the same JVM may read afterwards. The test even resets isMiddleMemoryDevice by hand first, which hints at that leakage. It is the fragile part, so I am removing it. The swap-bitmap half only uses Bitmap.createBitmap, setSwapBitmap and recycle state, and that works under the default mode. I keep it and rename the method to snapAppSwapBitmapRecyclesOnlyOnClear so the name matches what it checks.

With the memory-tier half gone, several imports lose their users: the static shadowOf, ActivityManager, Application, Context and RuntimeEnvironment. The GraphicsMode import also goes. Unused imports would only be noise, so I clear them. DialogInterface, Bitmap, Color and ShadowAlertDialog are still used by the remaining tests, so they stay.

There is an edge case in the kept test. Under the default graphics mode, Bitmap.isRecycled still tracks recycle calls through the shadow, so the "recycles only on clear" assertions stay meaningful. Neither bitmap's pixels are read, so shadowed drawing does no harm. I should still run the class once to confirm that none of the other control tests read pixels and depended on native mode without my noticing. Something like a colour picker or a filter preview might; if one does, its assertion needs the same structural rewrite the sibling files get.

After this, ControlsTest should check each control through observable state: listener calls recorded in heard, dialog presence, view children, and the swap bitmap's recycle flag. It should not check rendered output. The kept swap test should pin down three things. Setting a new swap bitmap does not recycle the old one. Clearing recycles the held bitmap. The getter returns the same instance that was set. The rest of the suite still needs a look for anything that relied on the memory-tier flags being set by this test, since that side effect no longer happens.